The basic plan page of the premium plans screen does not get its context through a clear, standard route. It should read its currency and price from the "PricesandCurrencies" preferences, so a stored basic price actually shows up when the plans are paged.

In onCreateView, BasicPlanFragment gets its SharedPreferences through k().getSharedPreferences("PricesandCurrencies", MODE_PRIVATE). The name k() is unclear. It is probably meant to return the fragment's context, but it is not something I want the plan pages to rely on now that a hosting activity pages all four fragments. I will use requireContext() instead. onCreateView runs while the fragment is attached, so a context is there. If it ever is not, requireContext() fails right away rather than handing back null the way getContext() could. The keys and the "No Network" fallback for a missing key stay as they are.

The lifetime, yearly and monthly fragments make the same k() call and need the same swap. MonthlyPlanFragment also builds its no-network AlertDialog from s() and loads its strings through k(), so those calls move to requireActivity() and requireContext(). A test should store a basicPlanCurrency of "USD" and a basicPlanPrice of "2.99", then check that the basic page's currency and price text together read "USD 2.99". It should also check that the monthly page, which has no stored price, shows its dialog.